The password-condition list adapter does not use RecyclerView's real API. It extends a base class with an unclear name, `f_2`, and overrides methods called `d`, `l` and `n`. Because of this, RecyclerView probably never calls them, and the file is hard to read and maintain. The adapter should use RecyclerView's normal Adapter and ViewHolder contract so the list of password conditions is created, counted and bound correctly.

Right now PasswordConditionAdapter extends `RecyclerView.f_2<RecyclerView.b0_2>` and overrides `d()`, `l(holder, i)` and `n(parent: RecyclerView, i)`. By what they do, these are the item count, the bind step and the create step. `d` returns `conditions.size`. `l` casts the holder to PasswordConditionViewHolder and fills it. `n` inflates `list_item_checkbox_text`. The inner holder extends `b0_2` too. Every other part of the adapter already makes sense. Only the names tying it to RecyclerView are unclear. So I am mapping them to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and making the holder extend `RecyclerView.ViewHolder`. I am not rewriting the bind logic. Other files in the project are getting the same kind of renaming to standard framework APIs, so staying consistent with that matters more than redesigning anything.

One real signature change is that `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`. The inflate call only uses `parent.context` and passes `parent` as the root, so a ViewGroup is enough. I'll fully qualify `android.view.ViewGroup` rather than touch the imports. The checked cast in bind stays valid, because create still only returns PasswordConditionViewHolder. The comment that mentions `n` should point at the create method now. Callers that use these short names directly still need a check. A test should confirm that the item count equals the number of conditions, and that binding each position shows the matching condition text.